In SecurityQuestionsUpdateConsumer.accept, the variant is copied into a throwaway local named `i` and then branched on. The name tells a reader nothing and makes the dispatch harder to follow. The branching should read the variant directly, and each branch should behave exactly as it does now.

Right now accept() copies this.variant into a local int i and checks i == 0, then i == 1, to choose which branch handles the response. In the first branch the fragment's progress is hidden and the response is turned into a fetch-all response for showSecurityQuestions. The second branch handles the response for the UpdateSecurityFragment target in a different way. The local adds nothing. Its name says nothing, and a reader has to trace it back to learn that it is only the variant. I will compare this.variant directly in both conditions and drop the local. I am not switching to a switch statement or splitting the class. That would be a wider restructure than this readability fix needs.

Reading the field twice instead of once changes nothing, as long as variant is never reassigned after construction. It is probably final, but I still need to check. Any variant value other than 0 or 1 should still fall through the same way as before. No other code needs to change. A test should feed a response through each variant and confirm the same fragment methods are called as now.